The currency search in the adapter can leave the list inconsistent or crash while the user is typing. Filtering currently changes the displayed list from a background thread, before results are published. The shown list should only change when filter results are published to the UI.

In performFiltering, which Filter runs on a worker thread, I assign currencyListFiltered directly. That is either the full currencyList for an empty query or a new filteredList of matches. I then hand the same reference to FilterResults. So the list the RecyclerView binds from changes under it while layout or binding may be reading it. The item count can then stop matching what notify calls reported. publishResults probably sets currencyListFiltered again on the UI thread anyway, so the early write does nothing useful and only opens a race.

The fix is to build the result in a local val filtered and put only that into filterResults.values. The empty-query and matching branches stay as they are. I'm not adding locks or copying the list, because publishResults already does the handoff on the UI thread. I should confirm publishResults casts values and calls notifyDataSetChanged. A test should type quickly into the search and check that the count and items shown always match the last published result.